In the MapUtils bounds-centering block, the longitude offset variables are named `bOn` and `sOn`, and the comment explaining the example uses "bOn". These names are unclear next to the latitude pair `bLat`/`sLat`. Rename them to the matching longitude form so the code and its comment read consistently and are easier to maintain. The map behaviour must not change.

When `isCanter` is set and the list is not empty, the block takes the first point as the centre. For latitude it takes the larger distance from the centre to the northeast and southwest bounds. It does the same for longitude, and the two longitude distances are held in `bOn` and `sOn`. It then includes two mirrored corner points in the builder and rebuilds the bounds so the first point sits in the middle. The latitude variables are called `bLat`/`sLat`, so the longitude ones should be `bLon`/`sLon`. The current names look like a typo and make the symmetry harder to see.

I'll rename both locals everywhere they are used: the declarations, the max comparison, and the two `builder.include` calls. I'll also fix "bOn" in the worked-example comment so it matches. This is purely cosmetic. The variables are local to the block, so nothing outside it can depend on them, and the arithmetic and signs stay exactly as they are. No test is strictly needed. A check that the worked example (30,120) still yields 28..32 by 118..122 would confirm the behaviour is unchanged.